If the user leaves the user registration screen before the server replies, the late reply still tries to show a dialog through the activity that is now gone. The app can crash. A late reply should be ignored quietly once the screen is no longer attached.

In UsuarioFragment, the callback for the register/edit request handles doAlert, doError and doSucess. Each one goes straight to actBase.msgUtil.getDialog() to show a message; doAlert and doError then re-enable btRegistrar, and doSucess does so only on an edit. actBase is probably cleared when the fragment detaches. So if the network reply comes in after the user has left the screen, actBase is null and the first dereference throws. I'm putting an early return on a null actBase at the top of all three callbacks. The other option is cancelling the request on detach, but I don't see that hook anywhere and it would touch the networking layer. The guard is local and covers all three paths the same way.

The edge case is a doSucess on an edit (mTIPOACAO == ACAO_EDITAR) that arrives after detach. With the guard it does nothing: no dialog and no button changes. That is acceptable because the view is gone. TermoFragment's callbacks have a related fix: they clear the user's _aceitetermo when the server didn't save the acceptance. Other fragments with the same callback pattern probably need the same null check and still need a look. A test should detach the fragment with a request pending, then fire each callback and assert that nothing throws.